The DeleteAnomalySubscription operation in the Cost Explorer client can turn a failed response into a modeled exception, but it has no way to turn a successful HTTP response into a DeleteAnomalySubscriptionResponse. Without a response deserializer, the operation cannot be wired into the client's HTTP pipeline the way the other Cost Explorer operations are being wired.

This file currently holds only the private throwDeleteAnomalySubscriptionError. It reads the error body, builds the exception, attaches metadata through setAseErrorMetadata and throws. Nothing implements HttpDeserialize<DeleteAnomalySubscriptionResponse>. Sibling operations such as GetCostForecast and UpdateAnomalySubscription are getting a deserializer class that checks response.status.isSuccess(), calls the error thrower on failure, and otherwise fills a builder from the body. I'll follow that same shape here so the operations stay uniform.

Delete returns no modeled output, so unlike the siblings there is no body deserializer to call. On success I just build an empty DeleteAnomalySubscriptionResponse from its Builder and never read the body. Because the thrower is private, the deserializer has to live in this same file. I need to import isSuccess, HttpDeserialize and the response model. The code that registers the operation with the client probably has to point at the new class, which still needs a look. A test should check that a 2xx response gives an empty response and that a non-2xx response throws a CostExplorerException carrying the error metadata.